Binding a settings or state object to a handler or state that belongs to a different product throws the "Mixed Settings" error, but the object is left recording the wrong product anyway, and the message names the new product only by chance of ordering. Separately, when a handler that was once bound has been garbage-collected, state lookup silently continues instead of reporting that the object is unbound. A rejected bind should leave the object untouched, and lookups with no reachable handler should fail clearly.

Right now bindToHandler and bindToState save the old boundProduct, then overwrite boundProduct with the incoming product before the require check runs. When the check fails, the exception propagates but the object already carries the new product. A later bind with the original product then gets compared against the wrong value and may be rejected, or a mismatched one accepted. The fix is to compare handler.product (or f1.product) against tmpProduct directly, and assign boundProduct only after the require passes. The message should interpolate the incoming product explicitly rather than reading it back from the field. Nothing else in either method needs to move. The weak handler reference and the initialization flag handling stay as they are.

In the state lookup, the guard throws StateUnboundedException only when handlerRef is empty and attached is false. If a handler was bound and later collected, attached is presumably still true, so execution falls into the later branches with a null handler. That hides the real problem. I'd throw whenever the handler is null, which matches the documented behavior that getHandler returns null after collection. Callers that relied on the fall-through for attached-but-collected objects probably need a look.

Tests should cover these cases. A failed cross-product bind leaves boundProduct unchanged, and a following bind with the original product succeeds. UNKNOWN still accepts any product. A lookup after the handler reference is cleared throws StateUnboundedException.